In the claim-task list, if loading a later page fails, the whole list is replaced by the empty or no-network view even though earlier items loaded fine. Also, reaching the final page never signals end-of-list, so load-more keeps spinning. Keep loaded items visible on paging failures, and show a proper end state.

At present `handleLoadFailure` does not look at which page failed. It shows `stateView.showEmpty()` when the network is available and the no-network view otherwise, so a failure on page two or later hides items that are already on screen. `pageBean.getCurrent()` has probably already been moved forward to the failed page, so a retry would skip it. On success, `loadMoreComplete()` is called only when `pageBean.isLastPage()` is true. When more pages remain, nothing is called, and on the last page the adapter never learns there is no more data.

For the failure path, I check `pageBean.getCurrent() > 1`. If so, I step the counter back by one, call `adapter.loadMoreFail()` so the footer offers a retry, and return early. The full-screen state views stay reserved for a first-page failure. On success, `loadMoreEnd()` goes on the last page and `loadMoreComplete()` on every other page. The existing note that the total must be set before `isLastPage` still holds. Tests should cover four things: a page-two failure keeps the content and decrements current, a page-one failure still picks the view by connectivity, the last page ends load-more, and a middle page completes it.